Looking up localized text currently goes through the holder for the signed-in user, even though translated strings depend only on the app language, not on who is logged in. The lookup should live with the language. Every caller, tests included, should use the language-based accessor.

In Util, the duration formatter divides the milliseconds into minutes, hours or days. Below two hours it reports minutes, below two days it reports hours, and otherwise days. It then appends a plural unit label from CurrentUserHolder.getString. The thresholds and the arithmetic are fine. The problem is that string lookup is tied to the user holder when it is really a language concern. That odd ownership is likely why static initialisers such as TrackUtils' UNKNOWN_ARTIST reach into the user holder at all.

I'll point every getString caller at CurrentLanguageHolder instead. That covers Util's three unit labels, UserLogged.getDescription and TrackUtils' constants. The tests also need updating, both their static imports and their direct calls, or they won't compile. I'm not keeping a delegating shim on CurrentUserHolder: a single owner is clearer. I still need to check that the language holder is initialised early enough for TrackUtils' static fields. The existing screen tests, which compare visible text against looked-up strings, should continue to pass once their lookups are updated.